The shared toolbar binding type is still called BasketLayoutBinding3. That name is misleading: the class describes the toolbar layout (hamburger icon and title), not a basket. Screens such as AskOrder, OrderDetail, AddressList and Payment type their toolbar include with it. The type should carry a name that says what it is, so the bindings are easier to read and maintain.

Today ToolbarBinding extends BasketLayoutBinding3. Its doc comment says the base exposes only the hamburger icon and the title. Every screen that includes the toolbar declares its field and constructor parameter with that base type. In AskOrderBinding that is toolbarInclude, in the activity bindings it is toolbarLayout or toolbar, and each Impl casts bindings[n] to it. Nothing about behavior is wrong; the name simply hides the purpose. I am renaming the base to ToolbarBindingBase and leaving the concrete ToolbarBinding name as it is, so the concrete class and its base read as a pair.

This is a pure type rename. Every declaration, constructor signature and cast that mentions the old name has to move with it, including AskOrderBinding's field and its protected constructor. Other layouts may still reference the old type and need a look. The observable local field counts and the setContainedBinding calls stay the same. A clean compile plus inflating a few affected screens covers it; no new test is needed.